The power-mode settings screen has two problems. If the user leaves the screen while the battery and record data are still loading, the background load keeps going and can still use the detection helper after the screen has been torn down. Also, when saving fails, the screen keeps the values the user picked as if they had been applied, so it no longer matches what the device holds. The load should stop once the screen is destroyed. After a failed save, the settings the screen holds should go back to the device's real values.

Right now the data load starts with CoroutineScope(Dispatchers.IO).launch, and nothing keeps a reference to it. It reads the record settings through a new IoT instance. Then it calls initDetectKT on detectHelper and checks supportAwakeInterval before the list is shown. onDestroy only calls super.onDestroy and detectHelper?.onDestroy. So if the user backs out during loading, the coroutine keeps running and can call initDetectKT on a helper that has already been destroyed.

I will keep the existing scope and store the launched Job in a field, then cancel it in onDestroy before detectHelper?.onDestroy. Moving the load to a lifecycle-bound scope would be cleaner, but whether the base activity offers one still needs a look, and holding the Job keeps this change small. Cancelling is cooperative, and the SDK calls are blocking, so cancel alone won't stop a read that is already running. I will add a check of isActive right before the initDetectKT call, using return@run like the existing early exits. This stops the call into the helper, which is the step that matters. The comment above the block says every early return still reaches dismissLoading, and that stays true. A call that is already inside initDetectKT when onDestroy runs can still finish. I accept that gap.

The save problem comes from how the caller uses saveData. The caller writes the user's choice into recordBuss and awakeInterval before saving, and the doc comment says awakeInterval is changed either way. The first write sends recordBuss. If it fails, the onError only shows a toast and dismisses loading, so recordBuss.duration, recordBuss.recordMode and awakeInterval keep the unsaved values. If it succeeds, the code copies the saved values into recordDuration and recordMode and then calls saveInterval. The onError of saveInterval also leaves awakeInterval as the unsaved value.

To fix this, the first onError will put back recordBuss.duration from recordDuration (as a string) and recordBuss.recordMode from recordMode. It will also reset awakeInterval from detectHelper?.awakeInterval, falling back to the current value when the helper is null. The interval onError resets only awakeInterval, because the record settings really were saved. I assume detectHelper.awakeInterval still holds the device's value after a failed saveInterval, and I want to check that inside the helper. I will also update the doc comment to say a failed write puts awakeInterval back.

Tests should cover three cases. First, destroying the activity during loading must not reach initDetectKT once the job is cancelled. Second, a failed record write must restore recordBuss.duration, recordBuss.recordMode and awakeInterval. Third, a failed interval write must restore only awakeInterval while recordDuration and recordMode keep the newly saved values.